Fields that hold the WifiConnector singleton are named `wifiManager`. That name collides with the Android WifiManager, which the connector itself exposes as `wifiManager`. The result is code that reads `wifiManager.wifiManager.getConnectionInfo()`, and readers can't easily tell which object they are dealing with. The field name should match its type consistently across the network menu items, dialogs, actions and the download activity, with no change in behaviour.

Right now WifiNetworkItem, ForgetNetworkDialog and AbstractDownloadActivity each keep a reference to `WifiConnector.getInstance()` in a field called `wifiManager`. When building saved-network items, WifiNetworkItem reaches through it to the platform manager: `wifiManager.wifiManager.getConfiguredNetworks()` and `wifiManager.wifiManager.getConnectionInfo()`. One name stands for two different layers. The fix is a pure rename of the holder field to `wifiConnector`. I'm keeping the connector's own inner `wifiManager` field as it is, because it really does hold a WifiManager and renaming it would touch more code for no gain. I'm also not going to add a helper that hides the double hop, since that would change structure in a change that should be naming only.

Because the fields are public and read from other classes, every access has to move together. That covers ConnectOpenNetworkAction and ConnectSecuredNetworkAction (`item.wifiConnector`), ForgetNetworkConfirmAction (`dialog.wifiConnector`), and the listener set/clear logic in AbstractDownloadActivity, where the identity check `listener == this.listener` must keep comparing the same object. Any subclass of AbstractDownloadActivity that touches the field probably needs a look too. A compile is the main check. Beyond that, the existing connect, forget and download flows should behave exactly as before.